Several fragments still cast values to types they already have: `viewModel` to `MainViewModel` in `HomeFragment`, `requireActivity()` to `Activity`, and `viewModel.fragment` to `LifecycleOwner`. These casts clutter the code, draw compiler warnings and make readers wonder if there's a real reason for them. Remove them without changing behaviour.

`HomeFragment` extends `BaseFragment<MainViewModel, FragmentHomeBinding>`. Its `viewModel` is probably typed through that generic parameter, so `(viewModel as MainViewModel)` before `messageLiveData`, `weatherLiveData`, and the `weatherLiveData?.value` passed to `putSerializable` is a no-op. The same pattern shows up in `TopicFragment` with `TopicViewModel`. Elsewhere, `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so casting it for `viewModel.context` and for the `ProvinceCitySelectDialog` constructor does nothing. The dialog's `viewModel.fragment as LifecycleOwner` casts and the comment saying the cast can fail only hold up if `fragment` is already typed as a lifecycle owner. I should check that before I drop them.

I'm dropping the casts rather than adding suppressions, because they carry no meaning. After that, each `android.app.Activity` or `LifecycleOwner` import that becomes unused has to go too.

Nothing at runtime should change. A clean compile with no unchecked-cast or useless-cast warnings is the main check, along with the weather navigation still passing its bundle to the city screen.